The `invoke` method of `ConfWidgetDispatcher` takes its fragment argument under the meaningless name `p1`, and its doc comment uses that name as well. Readers cannot tell what the argument stands for. The parameter should get a descriptive name that says it is the page being updated, and the comment should match. Behaviour stays the same.

`ConfWidgetDispatcher` implements `(Fragment?) -> Unit`. Its `invoke` switches on `mode`. Mode 0 casts the fragment to `WidgetBackgroundFragment` and pushes `config.background`. Mode 1 casts to `FontSelectionFragment` and calls `selectChips` with the theme id and fonts. Mode 2 casts to `WidgetColorListFragment` and sends the top background and top grid colors. Any other mode casts to `WidgetActionFragment` and sends `config.actions`. The argument is called `p1`, which says nothing, and the KDoc repeats that name. I'll rename it to `page`, since every branch treats it as the configuration page that matches the mode. I'll update the comment and all four casts to match.

The name I choose doesn't change overriding, because Kotlin lets an override of a function type's `invoke` name its parameter freely. Callers probably invoke it as a function value, positionally. Any caller that passes the argument by name would need a look, but that seems unlikely. The cast behaviour stays exactly as it is, including the throw on null or on a mismatched type. No new test is needed; the existing ones should still pass unchanged.